The close handler in SearchPanelClickListener still builds its fragment transaction through opaque, unclear calls: m.Q0().u(), a hand-constructed a_2 with n(...) and d(), and an import of app.util.Assertions. Nobody can tell what it does at a glance. It should use the standard AndroidX fragment API and the shared util.Assertions so the removal is readable and consistent with the rest of the music code.

Right now the click branch checks that this$0 is non-null. It then gets a fragment manager through Q0().u() and builds a new a_2 transaction around it. It calls n(m) and then d(). Q0() has to return the hosting activity, so the fragment must be attached. I read n as a removal of the fragment and d as the commit, but those names are unclear. The nearby listeners are moving to requireActivity(), getSupportFragmentManager(), beginTransaction(), add and commit(). This handler should follow the same pattern instead of keeping the opaque wrapper. The Assertions import also moves to util.Assertions, which is what FaveActionListener now uses.

I'm keeping a fresh transaction per click and the attachment requirement, and I'm rewording the comment to name requireActivity(). One thing still needs a look: whether d() really matched plain commit() or was a commit-now or state-loss variant. A test should pin down that a click on an attached fragment removes it from the activity's manager. It should also show that requireActivity() throws if the fragment is detached.